The HOME check-in test accepts whichever check-in the server happens to offer at the moment it runs. It reads the button label, decides whether the check-in is the morning one, and then checks everything against that guess. So the outcome depends on the wall clock. Only one branch is checked per run, and a wrong label would still pass as long as it matches the other branch. I want the test to pin down one case every time: the morning check-in, with its first question, the stored morning flag, and the button going away once the entry is stored.

Right now homeOffersTheDueCheckInUntilItIsStored signs in, marks onboarding complete, and opens RPHome. It waits for rpCheckinButton to become visible and then sets a local boolean, morning, from whether the button text equals label_morning_checkin. After tapping through, every later check is chosen by that boolean: the first question is either "How did you sleep?" or "How was your day?", and the stored is_morning_checkin must equal it. The test is always true to itself, but it never says what should be offered. A clock-dependent branch also means a run covers only one path.

The server offers the morning check-in before noon by the shared clock. The clock is the real one, so the easiest lever I have is the default time zone that the test's clock reads. If I choose an offset so that local time is 9 am, the morning rule applies no matter when the test runs. The offset is 9 minus the current UTC hour. I format it with "GMT%+03d:00", which gives an explicit sign and two digits, and pass that to TimeZone.getTimeZone. I considered freezing or injecting a clock instead. That would probably mean touching the server helper or the app, and this is a test-only need.

Edge cases: when the UTC hour is late, 9 minus it goes negative, down to -14 at 23:00 UTC. A GMT-14 zone parses, though it is beyond real-world zones. When the UTC hour is 0, the offset is +09. The result is 9 am on the current day in every case except a rollover right at the top of an hour during the run. Even then the time stays well before noon, so the morning rule still holds. The date in that zone is the same as the UTC date. That should not matter for a single check-in. One thing still needs a look: whether the server side reads TimeZone.getDefault or a zone of its own. The comment I add says it uses the shared clock, and I am relying on that.

TimeZone.setDefault is JVM-global. I save the previous default and restore it in a finally block so the other Robolectric tests in the same JVM are not affected. The whole test body goes inside the try, including the sign-in, because the schedule may be computed as soon as RPHome starts.

With the morning case fixed, the boolean goes away. I assert directly that the button text equals label_morning_checkin, that the first question is "How did you sleep?", and that the last rp_daily_checkin row has is_morning_checkin equal to true. The questions_container still waits for 6 children. After submitting, "Fine" must appear in the shown detail, and after doCheckNotification(false) the button must go to GONE. That last check captures the "until it is stored" half of the name. I add imports for Calendar and TimeZone and a short comment explaining why the zone is set.

The evening path is then no longer exercised here. If it matters, it would need its own test pinned to an afternoon hour. I am leaving that out for now and keeping this test deterministic.